The logic lesson screen shows a garbled first step in the worked solution for the truth value of [pv(q'∧r)]': the expression has been pasted into itself instead of substituting the values. Separately, the status bar colouring code is gated at API 20, although the calls it makes need Lollipop. Both should be correct.

The worked example gives p, q and r values (r=0 is visible) and evaluates [pv(q'∧r)]'. The first line of exampleSolution currently reads "[0v(1'[pv(q'∧r)]'0)]'", which is the original expression spliced into the middle of the substitution. The next line, "[0v(0∧0)]'", shows what was meant: p becomes 0, q' becomes 1', r becomes 0, joined by ∧. So the first step should read "[0v(1'∧0)]'". The remaining steps already follow from that and stay as they are.

In the window setup, the block adds FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, clears FLAG_TRANSLUCENT_STATUS and calls setStatusBarColor. FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS and setStatusBarColor arrive in API 21, but the check is SDK_INT >= 20, and its comment calls that KitKat. API 20 is KitKat Watch, where these calls would fail. The check should be >= 21, with the comment changed to Lollipop. The surrounding comment requires that the flag changes stay ahead of the color call, so I only change the bound and keep that order. A test should confirm that the solution text starts with the corrected step, and that on API 20 the block is skipped without a crash.